The ticket form code that sets up keyboards for dynamic ticket fields uses bare numbers for input types and IME options (33, 131073, 163841, 8194, 2, 0, and 1 for the IME action). Nobody reviewing it can tell which keyboard an email, textarea, plain text, decimal, phone/number or date/time field gets without looking up bit values, and a wrong number would be easy to miss. The code should state these settings in readable platform terms, and every field type should keep exactly the keyboard behaviour it has today.

While building each ticket field, the activity picks an input type by field kind. An api name of "email", or a field type of "Email", gets 33. "Textarea" gets an IME option of 1 and an input type of 131073. Other text-like fields get 163841. "Currency", "Percent" and the other branch in that group get 8194. "Phone" and "Number" get 2. In setupDateTimePicker the edit text gets 0 and is made non-focusable, so it changes only through the dialogs. All of these are raw integers, so nothing in the code says what they mean.

I work each number back to its flags so the meaning stays the same. 33 is 1 + 32, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 131073 is 0x20001, TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. 163841 is 0x28001, the same plus TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000). 8194 is 0x2002, TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. 2 is TYPE_CLASS_NUMBER, and 0 is TYPE_NULL. The IME value 1 is EditorInfo.IME_ACTION_NONE. Writing each one as an OR of the named InputType and EditorInfo constants gives identical ints, so keyboards do not change.

I could add named local constants in the class or leave a comment beside each number. But the framework constants already carry these names, and using them directly keeps the code tied to the documented flags, with no second place to keep in step. A comment beside a magic number can drift from the value. So I import android.text.InputType and android.view.inputmethod.EditorInfo and use their constants inline. The comment in setupDateTimePicker that speaks of "input type 0" also needs rewording to match TYPE_NULL.

I am changing only spelling, not behaviour. That includes the multi-line flag on the general text branch, which stays exactly as it is. The email branch still marks the field mandatory, and the "Email" type branch still keeps its own mandatory flag. The order of the type checks, the tags set on inputLayout, and the date/time drawables and focus handling all stay untouched. Beyond the two imports, no other file needs to change.

A test should check that the resulting inputType on each kind of generated EditText equals the old number. That means 33 for email, 131073 for textarea, 163841 for other text, 8194 for the decimal group, 2 for phone/number, and 0 for date/time. It should also check that imeOptions for a textarea is 1 and that date/time fields remain non-focusable. Comparing against the literal old values, not the constant expressions, makes the test catch any slip in the flag combinations.